Collection-holding classes still type their lists as the project's own ItemList, while the rest of the app is moving to kotlinx immutable collections. CollectionFunction and its callers should accept and expose the library's immutable list type so values pass between components without conversion or mismatched casts.

CollectionFunction is a Function0 with a variant switch. Variant 0 reports whether every entry has non-empty text, and variant 1 reports whether any entry is active. Each branch reads the items field into a local typed as ItemList, checks isEmpty, and otherwise iterates. An empty list yields true or false directly, and a null list falls through to iterator() and throws. The only reason to touch this file is the field and constructor type: the lists that flow in from holders like KeyValuePair, ItemHolder2, OpinionChanged and ObservableSelection are being retyped to kotlinx.collections.immutable.ImmutableList. So I change the field, the constructor parameter and both locals to that type and add the import. I considered adapting at the boundary instead, but that would mean wrapping or casting everywhere the types meet.

The branch logic stays as it is, including the null-throws behaviour. Casts in places like ConfiguredInvoker, LambdaDispatcher3 and DescriptorReader must move with it, or they will throw ClassCastException at runtime. A test should show that both variants still return the same results for empty and non-empty lists, and for lists with mixed entries.